When a user picks a GPX file from the routes list, the route maker opens empty, and the points read from the file are thrown away. The route maker should open with the file's points already loaded as the route being built, so importing a GPX file actually works.

Right now, when the file-picker result comes back, RoutesListActivity parses the GPX into a list of coordinates. It then starts RouteMakerActivity with a bare intent, so the coordinates never leave the routes list. For a good file, the test in RoutesListScreenTest only checks the name of the next screen, which is why it would pass anyway. I put the coordinates on the intent as a parcelable array list extra under "coords". In RouteMakerActivity's intent handling, after the existing loadRoute path, I read that extra if present. Each LatLng becomes a PointForRoute through createJustWithLatLng and is fed into viewModel.applyRoadSegments. That reuses the normal route-building path instead of adding a separate way to set state.

The extra is optional, so launches without it behave as before. The failure branch that shows "Couldn't open the file" is unchanged. The test should take the started intent and check its component. It should then build RouteMakerActivity from that intent and assert that routeBeingBuilt has latitudes 51.5 and 51.51, in order.